Using the undo skill a second time in Connect Four, after both players have dropped a piece, does not return the board to the state it was in before those moves. The undo should cleanly restore the earlier position so the board is empty again and play resumes with the first player.

In the undo handler, once the pieces are redrawn, I set justCaptured, recheckNeeded and pendingRestore unconditionally, then decrement BoardScreen.undosLeft. States 8 and 10 act on pendingRestore by restoring the logged height of the last pieceTwo column once. The trouble is that the flag gets raised even when no pieceTwo drop was logged. In that case the restore runs against a stale or empty log entry and can corrupt the column height for the next undo. I think pathCount is the count of logged drops, so I'll make pendingRestore depend on pathCount > 0. Leaving justCaptured as it is keeps the smallest change. I'll also update the field's comment to say the flag is set only when a pieceTwo drop is logged.

For the test: drop in column 3, wait for state 2, drop in column 4, and wait for state 1 with two pieces on the board. Then use undo again and check that undosLeft reaches 1, the state returns to 1, and the board holds zero pieces.